Code that holds its composer typed as a ComposerScope, such as the carousel and tile composables, cannot call LayoutHelpers.surface, because surface only accepts a Composer. Those callers should be able to pass their ComposerScope directly, with surface behaving exactly as it already does.

LayoutHelpers.surface takes onClick, modifier, enabled, glow, colors, scale, border, shape, interactionSource, content, a Composer, and three int flags. Newer helpers are written against ComposerScope. That includes the restart blocks that pass `composer as ComposerScope` into CarouselUtils, and ComposeHelpers.animatedContent. So code in that form has no surface overload it can call. Every composer here is a Composer, so I add an overload that takes a ComposerScope, casts it to Composer and delegates with the same arguments. I don't want to change the existing signature, because other callers still hand in a Composer.

The cast depends on every ComposerScope really being a Composer. If some other implementation comes through, it fails with a ClassCastException. I'll note that assumption in the doc comment. Overload resolution needs a check: a caller whose argument is statically both types could become ambiguous, so I should look at the existing call sites. A test should call the ComposerScope form and show the same result as the Composer form.